Several Robolectric test classes (RiderJobsTest, DriverJobsTest, RidesEntryTest) each keep their own copy of the helper that waits for the next started screen of a given class. The copies have drifted apart: some guard against intents without a component and some do not. I want one shared version that behaves the same way in every test.

In RiderJobsTest, a private static `started` keeps calling `getNextStartedActivity` on the application's shadow inside `idleUntil`. It skips intents for other classes and returns the first one whose component class name matches. It calls `getComponent().getClassName()` without a null check, so an intent started with no component would throw. DriverJobsTest has almost the same method with that null check, and RidesEntryTest has one without it. All of them rely on Robolectric keeping a single list of started activities. The right place for one copy is the common base class, ServerTest, which already provides `idleUntil`. That copy should be public static and include the null guard.

Once the base class has it, RiderJobsTest's `open` can call the inherited `started` unchanged, and I delete the local copy. Because the shared method is static, RidesEntryTest's static `openTripSearch` can drop the `t.` qualifier. LoginFlowTest's `next` can use it too instead of peeking at a particular activity's shadow. The existing flow tests already cover this, so they must keep passing. If I wanted more, a check that intents with no component are skipped rather than throwing would fit.